In the date-grouped dashboard carousel, an item whose venue has a city but no venue name shows the literal text "null, City" as its location line. It should show just the city, and keep the "Name, City" form when both are present.

When `groupedByField` is "date", `ViewHolderDashboardCarouselItem` builds the first description line from `data.venueName` and `data.venueCity`. A null or blank city already falls back to the venue name alone. When the city is present, though, the string template interpolates `venueName` directly, so a null name becomes the word "null" followed by ", City". That branch has no guard for a missing name.

I plan to put the two values into `listOfNotNull` and join them with ", ". Nulls then drop out and the separator appears only between real values, without nesting another if/else around the template. The else branch stays as it is. `listOfNotNull` only removes nulls, so an empty-string name would probably still give ", City". I'll check whether the API can send an empty name.

Tests should pin down three cases:
- name and city present gives "Name, City"
- null name with a city gives "City"
- blank or null city gives the name alone